The transaction record screen builds its filter popup with the bare numbers -1 and -2 for width and height. A comment has to explain that these mean full width and content height. The size should be written so it reads on its own, without that explanatory comment.

In setPopup, the CommonPopupWindow builder gets setWidthAndHeight(-1, -2). A comment above it says these are MATCH_PARENT and WRAP_CONTENT, and also that the pop view comes from setPopList, which must run first. The numbers are correct, but they are opaque, and the only thing tying them to their meaning is a comment that can drift out of date. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code. These constants have exactly the values -1 and -2, so the popup still spans the full width and wraps its content height.

I keep the note about setPopList running first, because the code cannot express that. I drop only the half about the numbers. I should check that ViewGroup is imported in this activity and add the import if it is missing. There is nothing to test in behaviour: the popup should look and size exactly as it does now.